Several screens (alerts, the landing screen, the vehicle detail and live view, the vehicle list and the fleet map) need small date and time conversions that the shared date formatter does not offer yet. They need to turn an epoch time into a date-time, tell whether two times fall on the same calendar day, show a duration in seconds as hours and minutes, and show how long ago a movement started. Without these, each screen has to do its own conversion, or it cannot show these values consistently.

The `DateFormatter` object already has the building blocks. One is a `formatDuration` that takes a string and two flags. Another is a helper that turns an elapsed span into a relative phrase through `android.text.format.DateUtils` with minute resolution. There are also `isDaysPassed`, a day label ("Today", "Yesterday" or a date) and `MIN_SCREEN_TIME`. None of these match the shapes the callers want. Those shapes are nullable seconds, an epoch that might be in seconds or milliseconds, and a calendar-day comparison. I'd rather add thin adapters here than copy the logic into each screen, so everything shares one rendering of "1h 5m" and of "x minutes ago".

The adapters delegate to what exists. The seconds-based duration converts the number to a string and passes it to the existing `formatDuration` with both flags false. When the value is null, the detail report shows the `hyphen_no_data` string and the map shows an empty string, because those two screens treat a missing value differently. The map version takes a nullable context it doesn't use, so Java callers can pass whatever they have. The time-ago helper subtracts the start from `System.currentTimeMillis()` and hands the result to `formatElapsed`. The live view's start time may arrive in seconds or in milliseconds. Any value below 100,000,000,000 is treated as seconds and multiplied by 1000, and no real millisecond timestamp falls that low. The same-day check builds a "yyyyMMdd" key with `SimpleDateFormat` in the device's time zone. I pin `Locale.US` so the digits stay ASCII whatever the device locale is. The alerts screen gets a Joda `DateTime` in the default zone.

Tests should check these points. Two times on either side of local midnight get different day keys, and two times on the same day share one. The relative time should come out the same whether the start is given in seconds or in milliseconds. A null duration should give the hyphen in the detail report and a blank on the map. A known number of seconds should format the same way as the existing string-based path.